The recommendations screen and the favorites screen each build their own scrolling list of tinted cards. The code is copied between them, and the two copies have already drifted in how the card content is padded and laid out. Both screens should show one identical card-list style, defined once in the shared UI components, so that future list screens reuse it and any later styling change lands everywhere at once.

Right now each screen builds the list itself. `RecommendationResults` sets up a LazyColumn with `fillMaxSize().padding(padding)` and 12dp spacing, and `RecommendationCard` wraps its content in a Card with 16dp horizontal padding, a `0x33448AFF` container color, and an inner Column padded 16dp with 6dp spacing. `FavoritesScreen` repeats the LazyColumn and the Card, but it puts a single Text straight inside the card and pads that Text by 16dp, with no Column. Because the same code is copied twice, it already differs between the screens and will keep drifting.

I'll add a generic `CardList<T>` in the components file, next to `CenteredMessage` and `BackScaffold`. It takes the items, the scaffold padding, and an `itemContent` lambda that runs in `ColumnScope`. The list owns the LazyColumn, the Card and the inner padded Column, so callers only emit the rows inside a card. I chose a receiver lambda over a plain composable slot so that callers stay inside a Column with consistent spacing. That also means `RecommendationCard` must drop its own Card and Column and emit its rows directly. The favorites Text loses its own padding, because the Column now supplies it. Both screens then need the `CardList` import and lose the layout imports they no longer use.

The empty-list checks stay with each screen, since `CenteredMessage` still handles that case. Tests should pin down that favorites for the signed-in user still appear, that the empty state still shows, and that a recommendation's add-to-favorites action still fires its toast inside the shared card.